Loading the ProductTypeMaintenanceDeleteRequestDocument schema type fails: its static `type` resolves a handle that the current compiled schema type system does not appear to contain. The interface should resolve against the regenerated type system, so that the class initializes and its Factory methods work again.

The static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" for the handle "producttypemaintenancedeleterequest51dcdoctype". XMLBeans names each document type's handle from the lowercased element name, a short hex suffix and "doctype". That suffix changes when the schemas are compiled again. The compiled schema metadata probably now carries the document type under "producttypemaintenancedeleterequest6dccdoctype". In that case the old lookup finds nothing, and the interface cannot initialize. I am keeping the type system name and the class loader lookup as they are. Only the handle string changes. Hand-editing the schema metadata back to the old suffix would just drift again the next time the schemas are built.

The same mismatch affects the sibling interfaces: Jobs, Floor, Spaces, CreateSpareType, the ResourceKey documents, AssetTypeKey and the others. They all need their handles updated to the same build. SpacesDocument still points at a different type system name, so it also moves to sC7DCC…CBB. A good test touches `ProductTypeMaintenanceDeleteRequestDocument.type`, asserts it is non-null, and creates an instance through `Factory.newInstance()` without an initialization error.